The core account API (PlugAccount) does nothing useful once the SDK is initialised: setting the game user, logging in, or reading and setting the session token never reaches the SDK's login state. Storage is also not ready after init. Fix this so that after init, account calls use the stored game user and the login token.

Also fix a few smaller issues. The user info reports the game user id as the display name, though the host never supplies a name. Plain string lookups without format arguments should return the text as written. Asking for settings before init must not leave fake settings behind.

Init sets up the theme and clears the screen layout. It does not prepare storage or connect the core PlugAccount to anything, so account calls from the core side have nowhere to go. I'll have init call StorageFactory.init with the application context and register a delegate through PlugAccount.setDelegate. That delegate maps the game user id to the CafePrefs session user and the session token to LoginManager's access token, so both sides read the same state. Registering it in init means every host that initialises the SDK gets it, and no separate wiring call is needed. LoginManager now reads its user id and name through getUserInfo, so that method needs to be correct.

getUserInfo passes the game user id as both id and name. The host gives no name, so the name should be null rather than a copied id. A null context still gives a null id. getString always forwards the varargs to the formatting overload. With no arguments I'll call the plain getString(resId), so the resource text comes back as written and a literal percent sign is not read as a format specifier.

getConfig writes CafeSettings.createDefault() into the real config field when it is called before init. After that, config being non-null no longer means settings were actually read. I'll cache the empty default in its own field and return config only when init has set it. Tests should check that before init getConfig returns empty defaults while config stays null, and that after init it returns the loaded settings. They should also check that getUserInfo has a null name, that getString with no arguments returns text containing "%" unchanged, and that PlugAccount's setUserId and getUserId round-trip after init.